The al_kahf screen code carries small lint noise: a redundant LinearLayout cast on the findViewById result, and a negated equality check on the row index that reads awkwardly. Tidy these so the code is cleaner and matches the same cleanup elsewhere, with no behaviour change.

In al_kahf, kahfLayout is assigned from findViewById(R.id.kahfLayout) with an explicit LinearLayout cast. With the generic findViewById on AppCompatActivity, the return type is inferred from the field, so the cast is redundant. The same cast shows up in zikr and test, and I'm dropping it there too, so the screens stay consistent. Inside the card-building loop, the check that skips the ayat number heading and separator for row 0 is written as !(id == 0). That means exactly id != 0, and the simpler form reads more clearly next to the comment above it.

Neither edit changes behaviour. The inferred type is still checked at run time, and the condition matches on every id, including row 0, which still gets only its text. No new test is needed. An existing test or a manual check should still show that row 0 has no ayatNum heading and that every other row does.